Callers reach the server client through several differently named entry points for the same job: building a signed params map and POSTing it to a path. SortListActivity's filter and book-list requests should use the one shared client path, so that every request sends and signs the same way.

Right now SortListActivity builds its params with ApiClient.encode(requestParams) and then sends them through ApiClient.getService().post(url, map). That happens in requestFilters and in the list request that sets "page". Other screens do the same job through other aliases: encodeJson, encodeBody, toParams, sign, getAppService().requestApp, and getService().request. The client is now a single instance whose request(path, params) POSTs the map to the base URL plus the path and returns the raw JSON body. So I switch both calls here to encodeParams and getInstance().request, to match the other activities I am updating. If I kept the old aliases as forwarding shims, the duplication I am trying to remove would stay.

The url strings, the buildParams call and the scheduler chain (.c/.a) stay as they are, and so do the observers. The new request subscribes lazily and leaves the schedulers to the caller, so the existing chain still applies. As the comment says, the filter call keeps sending the same params as the list, including page and pagesize. A test should check that both endpoints receive a POST whose form params carry the encoded JSON data for that path.